The session helper that every authenticated request reads its token and provider from has an unclear, numbered name, Session2. It should be referred to under a descriptive name everywhere, so callers can tell what it holds. What goes over the wire must not change.

Right now AuthenticatedRequest builds its params map in i() by calling Session2.getToken(context) and Session2.getProvider(context). Those calls happen each time i() runs, not when the request is built. Many sibling classes do the same, including ContactLocationHttpRequest, ContactsSyncRequest, RequestsSyncHttpRequest, ImageUploadRequest and HiddenStatusUpdateHttpRequest. The only problem is the name. I could keep Session2 as a thin wrapper that delegates to the new class, but that would leave two names for one thing. So I'm pointing every caller, including this one, at UserSession directly. That means changing the import and both calls. The session class itself still needs a look to confirm it carries the new name and nothing else still uses the old one.

Behaviour has to stay exactly as it is. The keys stay "token" and "provider", and both values are still read lazily inside i(). The comment here still says Session2, and so do comments in HiddenStatusUpdateHttpRequest, so those probably want a look too. A test should check that i() returns the token and provider the session holds at the moment of the call, not the values it held when the request was built.